The GenInfPlanificadosProcessTest still looks for its sample rows in config/db/sample.sql by an "Issue 8" comment heading. The sample file's section headers no longer read that way, so the test cannot find its block. It should locate its rows by the current headings and keep running.

Right now `lanzar()` reads config/db/sample.sql and cuts it at the first occurrence of "-- Issue 8:". It ends the block at the next "\n-- Issue " header, or takes the rest of the file when there is none, and keeps only lines starting with INSERT. The sample file now labels its sections by process name, probably without "Issue N" headers. If "-- Issue 8:" is missing, `indexOf` returns -1 and `substring(-1)` throws, so the whole test class fails in `@BeforeAll`. I'll anchor the start on the header "-- GenInfPlanificadosProcess, BorrarInformesPlanif". I'll anchor the end on the next section, "\n-- Planned reports 4, ".

The existing `liFin < 0` fallback is still worth keeping. If the end header ever vanishes, the block runs to the end of file, and only INSERT lines are taken anyway. Both header strings need checking against the actual sample.sql text, character for character. The class Javadoc that mentions "issue 8 block" also has to describe the block by its new name. The test itself should keep proving the same thing: the sample rows are inserted and each report file contains a sample figure.